The Robolectric test classes for the expert's profile features (courses, listings, the Profile tab, payouts) are annotated with "job" numbers. These appear in class-level KDoc, such as "Jobs 51-56", and in trailing comments on each test method, such as "// job 53". The numbers point to a numbering scheme that a reader of the code cannot look up, and they drift as tests are merged, split or reordered. Please remove these references so that each class comment and test name describes only the behaviour under test. No test logic, test names or assertions should change.

Right now CoursesTest opens with a KDoc saying "Jobs 51-56: the expert's courses, from Profile's 'My courses' card". Its five tests each carry a trailing job comment. myCoursesListTheCoursesAndOpenTheirDetails is marked with two jobs, 51 and 52, and the others are marked 53 through 56. The same pattern runs through ListingsTest (jobs 43-50), ProfileTabTest (57, 58, 72, 73, 74) and PayoutTest (75-84). The numbers are not in order within a file, and some tests cover two jobs. This shows the numbering has nothing to do with the code's structure. The descriptive test names already say what each test checks, so the numbers add nothing a maintainer can use.

I will strip the "Jobs …:" prefix from each class KDoc and keep the rest of the sentence, capitalised. For CoursesTest the comment becomes "The expert's courses, from Profile's 'My courses' card (OtherProfileScreenActivity, COURSES)." The activity and screen-type pointer stays because it tells the reader where the screen is launched from. I will delete the trailing "// job N" comments outright. I considered moving the numbers into a tag or annotation, but that would keep an external reference that nobody here can resolve.

ProfileTabTest's header reads differently because its numbers were the main content of the sentence. It needs a rewritten phrase, "The Profile tab, and contacting the admin.", not just a stripped prefix. Some inline comments carry real information, for example the one in addAccountListsEveryGateway explaining why bookings are cleared. I will keep those, because they explain the setup rather than cite a job. Other test files are probably annotated the same way, so I will search the test tree for "job" so none are left behind.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and the same tests run and pass, with identical method names and bodies.